The newsletter sign-up button has no launchable block to start the sign-up work. The view model's launch sites expect a block that takes the view model and a continuation. Sign-up should run as one of these launched blocks, the way the other screens' jobs now do. Its existing success and refresh behaviour should stay as it is.

signUpForNewsletter is a suspend extension on NewsletterViewModel. It calls profileRepository.updateNewsletter(true) and treats a non-null result from c_2.S as success. On success it sets a flag to true, and it calls refreshState either way. The flag is currently reached through inputActor. The view model now names that member inputTrigger, so the reference has to follow the rename or the file won't compile. I'll check that nothing else still refers to inputActor.

For launching, I'll match what the other screens use: a small class that takes the model plus an unused nullable Continuation and implements suspend (CoroutineScope) -> Unit by delegating to signUpForNewsletter. Folding the logic into the class would split it from the extension that other code may call, so the class stays a thin wrapper. The call site in the view model or button handler still needs to construct it. A test should check that invoking the block sets inputTrigger only when the update succeeds, and that refreshState runs in both cases.